The dashboard screen's reactive code is hard to read. It refers to the Rx observable, subscription and subject types, the main-thread and IO schedulers, and the pager snap helper through short, unclear names such as bf.a_2, bf.f_2, pf.b_2, df.a_2 and androidx.recyclerview.widget.x. Nobody can tell at a glance which thread work runs on or what is stored in the stories list. The code should name these library types and scheduler calls plainly, and the screen should behave exactly as it does now.

Right now the dashboard fragment attaches a snap helper to the events list through androidx.recyclerview.widget.x. In onDetach it loops over viewModel.stories, casts each entry to bf.f_2 and calls b() on it. It reads dashboard.countSubject as a pf.b_2<Integer>. The date-range load is built with bf.a_2.a(new DateRangeSubscribe(dateRange)), then .f(df.a_2.a()), then .i(of.a_2.c()), then .h(...). I am reading these as Observable, Subscription, BehaviorSubject, observeOn with the Android main thread, and subscribeOn with the Schedulers.io pool. The other screens being cleaned up use the same mapping, for example ProfileServicesActivity and ReportObservables.

My plan is to import rx.Observable, Subscription, BehaviorSubject, AndroidSchedulers, Schedulers and PagerSnapHelper, and use those names in place of the unclear ones. I am only renaming, not rewriting. Calls whose readable name I can't vouch for stay as they are, such as Observable.a, the .h(...) subscribe call and Subscription.b(). Changing them would risk changing behaviour. The operator order stays the same: observeOn first, then subscribeOn, as the chain has it today. DashboardState has to change alongside this, so that stories becomes ArrayList<Subscription> and the subjects become BehaviorSubject. Otherwise the cast in onDetach and the countSubject assignment won't type-check.

Because nothing should change in behaviour, a test should pin down three things. The date-range result is delivered on the main thread while the work runs off it. Every stored subscription is released in onDetach. The events list still snaps one page at a time.